The Player fields have names that say the wrong thing. The one named for speed counts lives. The one named for attack power holds blast range. The one called mode holds how many bombs can be out at once. The image called attack is the death animation. Tests and save code read like they are checking something other than what they check: "one life less" is asserted against a speed field. This slows down anyone reading or extending the game. The fields should be renamed after what they mean. The game should play exactly as it does now, and saved games should still load.

The Player class stores lives in baseSpeed, which the constructor sets to 2. Blast range sits in attackPower and bomb capacity in mode, and reset sets both to 1 on a full reset. The death sprite is attackImage, and its frame counter is attackFrame, which paint uses to pick die frames before and after 75. In GameLevel the saved defaults are also crossed: defaultLives is 1 and is copied into mode, and defaultBombs is 2. Nothing is wrong with how the game behaves. The confusion comes only from the names, and it has spread into the tests, the save and load code in GameCanvas, and the comment that describes the save layout in MenuScreen.

I am renaming the fields to lives, range, maxBombs, dieImage and deathTimer, and I am swapping the GameLevel default names so that each default matches the field it refills. Adding comments beside the old names would leave every use site still reading wrong, so a rename is the better fix. The save format must not change. GameCanvas keeps writing and reading the same ints in the same order: score, lives, health, maxBombs, range, speed, then items. Only the names in the MenuScreen comment change, so old records still load. Other callers of isOnStairs and the other renamed members still need a look. The death-animation thresholds stay exactly as they are.

In the test file, every assignment and assertion moves to the new names with the same values. Remote detonation sets maxBombs to 2. The pickup test expects range 2 and maxBombs 2, and the cap test checks range 6 and capacity 5. The respawn test asserts one life less, with lives at 1. These tests should pass unchanged apart from the names, which shows that behaviour is the same.